StopPointCalculator no longer compiles against the current arena and shared packages. BuildConfig and Direction have moved to new packages. ArenaTarget now exposes hold-position, auto-resolve and locked state as Kotlin properties instead of getter/setter methods. The arena now offers visualAssets where this code reads aiFunc. The calculator should build again against these APIs and still return the same stop points.

The calculator still imports common.BuildConfig and common.Direction. It calls target.isHoldPosition(), stopPoint.setAutoResolve(true) and stopPoint.setLocked(true), and it passes script.arenaActor.arena.aiFunc into target.resolveX. Related files are moving Direction to geom, and ArenaTarget and its callers are switching to property access, for example restrictions and isExplicit. BuildConfig probably now lives under app. So I point the imports at app.BuildConfig and geom.Direction. I read holdPosition as a property and assign autoResolve and locked directly. I pass arena.visualAssets to resolveX, which is probably the argument type resolveX now expects. I still need to check that ArenaTarget declares these as mutable properties and that resolveX accepts visualAssets.

The logic stays as it is. A hold-position or x-only target still produces an ArenaTarget with NaN z. The normal path still produces one at (stopX, stopZ). In both paths the stop point ends up auto-resolving and locked, and I must keep that identical. A test should pin down both branches. For a hold-position target, the stop point should have NaN z and autoResolve and locked set. For an ordinary target, the stop point should have the same x and z as before, and the 250-unit cutoff should behave unchanged.